On the reset-password screen, the OK button stays disabled until the new password is 6 to 16 characters long. A user with a shorter or longer password gets no feedback about why they cannot continue. The button should enable as soon as anything is typed, and the length check should happen on submit, where the user can be told what is wrong.

Right now NewPasswordWatcher sets activity.passwordValid to true only when the text length is at least 6 and at most 16, then calls updateOkButtonState. Any other length keeps the button dead without saying why. The doc comment says submitNewPassword accepts those same lengths, so the range is probably enforced there as well. I'll confirm that submitNewPassword really rejects out-of-range input and shows a message before relying on it. I am not adding a hint next to the field; that would still leave the user without a button to press.

So the watcher should only report whether the field is non-empty, using TextUtils.isEmpty, and submit should own the 6-to-16 rule. The code and mobile watchers have the same problem and get the same treatment, with submitIdentifyCode checking their exact lengths. An empty field still keeps the button off. Tests should pin down two things: a 5-character password enables the button, and submitting it is refused with a toast. A 6-character password should go through.